The dialog code refers to the logging helper as `QlinkAppUtil$Log`, both in its import and in the call that logs a failure to set the guide text's click listener. That is the JVM binary name of a nested class. Java source should use the ordinary nested-class form instead. The same problem shows up across the qlink code, and the references should be made consistent there too.

Right now the dialog imports `com.tencent.qlink.util.QlinkAppUtil$Log`. When `setOnClickListener` throws `NoSuchMethodError`, it calls `QlinkAppUtil$Log.error` with `QlinkAppUtil$Log.LEVEL`. `Log` is a nested class of `QlinkAppUtil`, so it should be reached through the outer class. The fix is to import `QlinkAppUtil` and write `QlinkAppUtil.Log.error(..., QlinkAppUtil.Log.LEVEL, ...)`.

I could import `QlinkAppUtil.Log` directly instead. I'm not doing that because a bare `Log` is easy to confuse with `android.util.Log` in Android code. Qualifying through the outer class keeps the reference unambiguous and matches how the other qlink classes are being updated, such as QlinkLiveManager, QlinkAppInterface and QlinkWifiAP. The tag, level and message text stay exactly the same, and so do the empty generic `Exception` catch and the listener wiring. Other files that still use the `$` form need a look as well. The check is simply that the file compiles and that the `NoSuchMethodError` path still logs the same message.